The private tooltip method on the generate and delete command screens' start buttons is misspelled "getValdiationScan". It makes the code harder to search and read. Rename it to the correct spelling in both screens, keeping behaviour exactly the same.

In GenCommandScreen the start button is built with a tooltip supplier bound to getValdiationScan. That private method mirrors updateValidity, collects one message per failed check separated by newlines, and returns null when nothing failed. DeleteCommandScreen has its own private method with the same misspelling, wired the same way to its startGen button. The only problem is the transposed letters in the name. Anyone searching for "validation" misses these methods, and the typo has probably spread because one screen was copied from the other.

I rename the method and its method reference together in each screen so the references still resolve. I am not pulling the two methods into a shared helper in BasePregenScreen, because their checks differ and that would be a wider change. Both methods are private, so nothing outside these classes should refer to the old name, though a quick search is worth doing. No test is needed beyond compiling. The hover tooltips should read exactly as before.